In SupportImage, several calls to library methods use terse single-letter names that don't say what they do. The image null check is Intrinsics.f, the missing-field path calls Serializer.INSTANCE.a(), the encoder writes the image with output.x, and the decoder reads it with composite.f. The same kind of naming shows up in neighbouring classes. Replace these calls with the proper descriptive API names so that the serialization and validation code reads clearly. Behaviour must not change.

SupportImage mixes readable and unreadable calls to the same APIs. The constructor checks size with Intrinsics.checkNotNullParameter but checks image with Intrinsics.f. The serializer writes element 1 with encodeSerializableElement but writes element 0, the image going through ImageUrlSerializer, with output.x. The decoder is the same: index 1 goes through decodeSerializableElement and index 0 goes through composite.f. Elsewhere, the synthetic constructor reports a missing field when (seen & 3) != 3, and in that case it passes Serializer.INSTANCE.a() as the descriptor.

The neighbouring call sites show which real names each short call stands for. Since they share the same argument shapes, I should switch to the named methods: checkNotNullParameter, getDescriptor, encodeSerializableElement and decodeSerializableElement. I'm not adding wrappers or aliases; the goal is to use the real API names. The other option would be a comment explaining each letter, but that would still leave the image path looking different from the size path for no reason. Arguments, element indices, the ImageUrlSerializer choice, the UIImage cast and the seen |= 1 bookkeeping all stay exactly as they are.

The same cleanup applies in the related classes: Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual in the markers and loading chains, and the Rx calls in LoadableViewState get their real names. A test should round-trip a SupportImage through the serializer and confirm that image and size come back intact. It should check that the url element is written at index 0. It should also confirm that decoding with the image field missing still throws a missing-field exception, and that constructing with a null image still fails on the "image" parameter.